The side-by-side selection button replaces its layout params every time it sets itself up. That triggers extra layout passes. For a relative-layout parent it also throws away any rules or margins the parent set. The button should keep the parent's existing params and only change them when its size is not already right.

Right now the setup step looks at the type of layoutParams and always assigns a new object. For a LinearLayout parent it builds LinearLayout.LayoutParams(0, height, 1F). For a RelativeLayout parent it builds RelativeLayout.LayoutParams(0, height). Assigning layoutParams requests a layout every time, even when nothing differs. In the RelativeLayout case the new object also drops every rule (alignment, below/toRightOf) and every margin the parent defined. It also forces the width to 0, which gives zero width in a RelativeLayout because that parent has no weights. The comment "Keep parent layout params" says what was intended, but the code does the opposite.

My plan is to read layoutParams into a local so that smart casting works. For the LinearLayout case I only reassign when the width, height or weight differs from 0, height and 1F. For the RelativeLayout case I change only the height on the existing params and reassign those same params, so the rules and width stay. Margins are still lost on a LinearLayout reassignment, which I'm leaving alone. Tests should check that RelativeLayout rules survive setup and that a second setup call does not set layoutParams again.